The test start runner iterates over every service declared in the package info, creates each one with Robolectric and registers it for binding. When a library's service cannot be created in the test environment, for example WorkManager's service while WorkManager is uninitialized, the whole runner fails. Such services should be skipped so the remaining services still bind and tests can run.

The loop over info.services currently resolves each ServiceInfo name to a Service subclass, builds an Intent, calls Robolectric.buildService(cls, bind).create().get(), and registers service.onBind(bind) through shadowOf on the Application. Any exception thrown from create() propagates out of the loop. That is what happens with WorkManager's service: it probably expects WorkManager to be initialized, which it is not under test. A single library component like this aborts startup for every test.

I'll wrap only the build-and-create call in a try/catch for RuntimeException and continue to the next service, leaving that one unbound. That keeps the registration code as it is for every service that does start. I'm catching RuntimeException rather than a narrower type because I don't know exactly what each library throws. I'm not removing such services up front either, since that would need per-library lists. The Class.forName lookup stays outside the try, so a missing class still fails. A test should use a manifest service whose onCreate throws and check that the other services still get bound.